Kotlin callers still reach a child's birthday through an explicit getBirthday() call, not idiomatic property access. This is noisy and inconsistent with the rest of the Kotlin code. Callers in the profile screens and the child sort should read the birthday as a property, with age display and ordering unchanged.

Right now ParentingProfileFragment calls childResource.getBirthday() twice. One call builds the compact age label with the "%d%1.1s %d%1.1s" format. The other builds the accessibility text with "%d %s %d %s". ProfileViewModel2's comparator also calls getBirthday() on both ChildProfile instances to sort by descending birthday. These explicit getter calls are the Java-style form. The child model probably now exposes birthday as a Kotlin property, or is being moved that way, so call sites should use birthday directly. I could keep the getter calls, since Kotlin accepts them for a Java getter. But if the model becomes a Kotlin class with a birthday val, the getBirthday() name stops existing for Kotlin callers, and every caller has to move together.

The value and its type stay the same, so formatAge receives the same argument. The comparator keeps rhs before lhs, which keeps the descending order. Other call sites of getBirthday() in the project still need a look, including any Java callers, which keep using the getter. Tests should confirm that the age and accessibility strings for a primary child, and the sort order of several children, come out the same as before.